When a video edit is trimmed with a start time and a duration and background music is added, the exported file's own sound does not come from the trimmed window. It seems to start from the beginning of the source, so the start of the trim is ignored. The final merge also appears to end the output one frame early. The exported audio should be the source's sound from exactly the trimmed section, mixed with the music, and it should last as long as the video. Otherwise trimmed edits play the wrong part of the soundtrack.

In DrawPadVideoRunnable, the main audio layer gets its limit at run time rather than in initMedia, because setDurationTimeUs can be called after the constructor builds that layer. Today only the end is applied, through setEndUs(startTimeUs + durationTimeUs). Nothing applies startTimeUs, so the mixed audio reads the source from zero and ends at the trim's end. FileAudioLayer has a protected setter for the end but none for the start. I'll add setStartUs there and call it in the same place, next to the end limit. That way a setStartTimeUs call made after construction is still respected. Passing the start in through the constructor would bring back the ordering problem. The merge step has a related problem. It uses lastPtsUs as the -t length, but that is the last frame's time, so the last frame's interval is cut off. The length should be lastPtsUs plus one frame, 1000000/frameRate. DrawPadAERunnable's merge has the same flaw and needs the same fix.

The test has to show that the audio comes from the trimmed window and not just that audio exists. I build a 2 s clip whose tone is silenced before 0.4 s. I trim it from 400000 µs for 1000000 µs and add quiet music at volume 0.1 so the mix does not hide the source. If the start were ignored, the output would begin with 0.4 s of near-silence. The output's mean volume over 0.05–0.95 s should match the clip's over 0.5–1.5 s within 1 dB, and the audio should last 1.0 s within 0.05.

I'll make the ffprobe duration reader a static helper, audioSeconds, so the AE export test can check that its audio ends with the video too.